In the beneficiary list, recycled rows show wrong data. A row can show the social welfare date and status left over from another beneficiary. Its footer can also collect duplicate product rows while scrolling. Each row should show only its own beneficiary's date, status and products.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind method, the date and status views get text and are made visible only in the branch where a social welfare date applies. No branch clears them, so a reused holder keeps the previous beneficiary's text and visibility. The footer has the same kind of fault. When the footer is shown, addProductRows appends child views into getFooterLayout(), and that layout probably still holds the rows added the last time this holder was bound. Products then pile up on each rebind.

My fix is to reset state explicitly on every bind. I will add an else branch that empties the date and status text and sets both views to GONE. Just before addProductRows, I will call removeAllViews() on the footer layout. Resetting inside the bind method keeps the reset next to the code that sets the values. Putting it in onViewRecycled would split the logic apart. A test should scroll a list that mixes beneficiaries with and without a date and check that no stale date remains. It should also rebind the same holder and check that the product row count matches the beneficiary's products.